After a rotation or any other system re-creation, the children's screen's tab pages should keep showing the search for their own tab, and the QQ liked-lists pages their own lists. Today the re-created pages lose the index they were built with.

Today ChildFragment stores its index in searchIndex straight from the constructor, and searchIndex picks the entry in searchTitle. When the system re-creates the activity, the fragment manager rebuilds the pager's fragments through a no-argument constructor, so the index is never set. Each tab then probably falls back to the field's default, or the re-creation fails outright for lack of such a constructor. QQLikeFragment has the same problem with its index field. The fix is to put the index in the fragment's arguments Bundle, which the system saves and gives back. I also need a public no-argument constructor that delegates with 0, and initView reads the index back through requireArguments(). I won't keep the plain field assignment in the constructor, because only the arguments come back after re-creation.

QQLikeFragment gets the same change. Its presenter stays created in the constructor, and it reads the index just before getLikeSheetList. The test helpers currently call the adapter's getItem, which builds a new fragment instead of the one on screen. They need to look up the shown fragment in the FragmentManager by its "android:switcher:" tag. The new tests recreate the top activity and check that "儿童故事" still lists "小熊过河" and that the album tab still lists its two collections.